The circle tab only shows the newest 15 posts. Anything older never shows up in the list, so users cannot scroll back to earlier posts. The tab should make every post of the selected type reachable, and the circle-browsing test should fail whenever the list holds fewer rows than the server's total for that type.

Today the browsing test only waits for at least one row, with the newest post of type "1" in the first position. That passes even when the list stops after the first page. The task says the tab shows only the newest 15 posts, so I suspect the screen loads one fixed-size page and never asks for more. I still need to check the circle list loading code to confirm the page size and why no further pages are fetched. The fix belongs there: the tab should page through, or load, everything the server reports for the type.

To lock this in, the test logs in as a user instead of passing null and adds 16 extra type-1 posts through /addCircie. That guarantees the data runs past any 15-row page. It then reads the true count from /circieList with a large pageNum and waits until the rows equal that total, with the newest post still on top. Using the server's total rather than a hard-coded number keeps the test valid whatever posts are seeded. The work and experience switches should still show their own newest posts first.